The company selection row holder no longer builds. It refers to view names on its footer binding that the binding does not provide. It also asks for the root view through a method the binding lacks, types its favorite and select listeners with a callback interface that the adapter's click consumers no longer implement, and reads the title text color from a colors class that has gone away. The holder should compile against the current binding and shared types while behaving exactly as before. That means the same star, info, subtitle and voice-command behavior, because company selection is unusable until it does.

The holder wraps a `BaseFooterBinding` and wires four things from it. Clicks on the favorite star, on the info button and on selection all go through `ActionClickListener` with codes 2, 3 and 4. With `FeatureFlags.voiceCommandsEnabled` on, selection moves to a separate select view that is made visible. Otherwise the whole `itemView` takes the click. Subtitle, title, info visibility, the star drawable, insets, voice commands and colors are all driven through that binding. The trouble is that every access uses names the binding does not have: `favoriteView`, `infoView`, `selectView`, `subtitleView`, `titleView`, `backgroundView`, and a root accessor `k()`.

The cause is a mismatch between this class and the generated binding and shared types. The binding exposes `leftIcon`, `rightIcon`, `divider`, `subtitleLabel`, `titleLabel` and `footerContainer`, and its root comes from `getRoot()`. The adapter's `WeakCallbackConsumer` and `ToggleActionConsumer` are being switched to implement `ItemCallback`, so the public `favoriteListener` and `selectListener` fields typed as `Callback` will no longer be able to take them. `LayoutColors` is being folded into `LayoutResourcesFactory`, which `QueueHeaderViewHolder` is also being switched to call statically for `getTextColor`.

I am choosing to rename the accesses to the binding's real fields rather than change the layout's view ids to match the old names. The binding is shared. `ChatRoomFragment` and `ComposerTextWatcher` are moving to their `ChatComposerBinding`'s names in the same way, and renaming ids would ripple into every other user of that layout. I will point the star at `leftIcon`, the info button at `rightIcon`, the select target at `divider`, the background at `footerContainer`, and the text at the two label fields. `divider` as the select target is the least obvious of these. I still need to check in the layout that it really is the clickable view that should appear under the voice flag, and that it carries the voice command with a null side. For the title color I will call `LayoutResourcesFactory.getTextColor` statically, matching the other holder, rather than going through the `resources` instance already fetched in that method. I also need to confirm that the static method exists alongside `getWindowBackgroundColor` and `getSubtitleColor`. Dropping the `LayoutColors` import leaves an empty line in the import block, which is harmless.

The behavior must not drift. The info button should stay `INVISIBLE`, not `GONE`, when info is empty so the row keeps its space. The subtitle should be `GONE` when empty. The star should switch between `general_star_full_yellow` and `general_star_empty_white`, and the existing null check on the favorite view stays. The `try` around `getSubtitleColor` keeps falling back to a null color. The voice command sides stay `RIGHT` for the star and `LEFT` for info, with the one-based position in the text. The margin logic in `setInsets` should act on the same root view it did before, now reached through `getRoot()`.

Other places have to move with this. Anything that assigns `favoriteListener` or `selectListener` must hand over an `ItemCallback`, and the `ActionClickListener` dispatch for codes 2 and 4 must call whatever method that interface declares. I still need to read that part. Every remaining caller of `LayoutColors` needs the same switch.

A test should inflate the binding and build the holder with the voice flag on and off. With the flag off, `divider` should stay hidden and a click on the row should reach `selectListener`. With the flag on, `divider` should be visible and clickable. Toggling favorite should swap the star drawable. Setting and clearing info should flip `rightIcon` between `VISIBLE` and `INVISIBLE`. An empty subtitle should hide `subtitleLabel`. The title text should land in `titleLabel`.